The Bluetooth handler in CureActivity switches on bare numbers for message kinds: 1 for received data, 2 for connected, 3 for failed, 11 for connection started. Its onActivityResult also checks a literal 111 for the parameter editor's result. The same numbers are repeated across other activities and the connection thread, so a reader cannot tell what each one means. If any value changes, the screens drift apart without any warning. Each check should refer to the single meaning its sender intends.

In CureActivity the handler dispatches on msg.what with bare literals: 1 for received frames, 2 for connection success, 3 for failure and 11 for the start of a connection. Only the Chinese comments explain them. onActivityResult checks requestCode == 111 to recognise the return from the parameter editor, and then copies the result onto pattern_list entry 4. The risk is that the sender and the receiver agree only by coincidence. If one side changes a number, nothing fails to compile; the message or result is just quietly ignored.

I am replacing each literal with the name owned by its sender. The Bluetooth message kinds become BluetoothHelp.MESSAGE_READ, CONNECTION_SUCCESSFUL, CONNECTION_FAILURE and SHOW_DIALOG. The editor's code becomes ParameterSettingActivity.REQUEST_CODE. Putting local constants in this activity would still copy the numbers, so I am not doing that. The values should be compile-time constants so they work as case labels. They must equal the old numbers, or the handler will stop reacting.

The same substitution has to happen wherever these numbers appear. That means NewCureActivity, Cure2Activity and DeviceDetailsActivity (which also handles the ymodem update message), IssueDetailsActivity's result check, ConnectedThread as the sender, and the startActivityForResult calls that launch the editor, which still need a look. CureModelActivity talks to BluetoothHelp2, so its cases must use that class's own names rather than BluetoothHelp's. case 100 stays a literal for now. Behaviour should not change. A test should check that each constant holds its former value, and that a MESSAGE_READ posted to the handler still reaches the frame-parsing branch.